The goods classify list fragment misbehaves on reload. Each reload adds another observer to the products stream, so results can be handled more than once. A null result also crashes, both when paging and when the first page is replaced. The list should load once per result and tolerate empty responses.

Right now the load method fetches the data and then calls viewModel.products.observe(this, ...) every time it runs. Each reload or page fetch registers one more observer on the same LiveData. Every delivered value then runs the append or replace logic once per observer, which can duplicate items or fire extra inserts. I'll return early when products already hasObservers(), so the callback is registered only once and the fetch still happens. Moving the observe call into onCreate is probably cleaner, but I'd need to check the lifecycle first, so I'm keeping the guard local.

There are two null cases. When pageNum > 1, notifyItemRangeInserted reads products.size() outside the null check, so I'm moving it inside. On page one, the field is assigned straight from the delivered list. A null there would break the next size() call, so I'll fall back to an empty ArrayList. Tests should cover repeated loads delivering each value once, plus null on page one and on later pages.